The composite key hash check in our Compose layout code still relies on a runtime helper, RuntimeUtilsKt.equalsNullable, for null-tolerant equality. We want these comparisons to use the standard Kotlin equality intrinsic, so the code does not depend on that helper and reads consistently across the project.

In ComposableLayoutContent, the apply-on-deactivated hash update runs when the composer is inserting, or when the remembered value is not equal to the current hash. That equality currently goes through RuntimeUtilsKt.equalsNullable. What I need is plain nullable equality: two nulls are equal, one null is unequal, otherwise equals(). Kotlin's Intrinsics.areEqual does exactly that and is what the compiler normally emits. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I am not hand-writing a null check with Objects.equals, because I want to keep the same idiom as the other layout files.

The branch condition stays the same: getInserting() still short-circuits, and updateRememberedValue and apply run only on insert or mismatch. The same swap is due in the other layout classes and in the barcode rule lookup. Whether equalsNullable still has callers elsewhere needs a check. A test should confirm the hash is applied once on insertion, skipped when the remembered value already equals hash, and applied again when it differs.